The racing screen breaks in several ways today. A server reply that arrives after the user has left a tab still runs against views and players that are gone, and this can crash the app. An error status from the racing or detail endpoints is read as if it had a body. On the VOD tab, the live button can be pressed before any live stream is known. The VOD player is not rebuilt after the screen stops and comes back. A grid cell with no image keeps the image of the row it was recycled from. Each of these should fail quietly and leave the screen in a sensible state, and the racing tests should cover every one of them.

Right now the racing tabs send their requests as soon as their views are built, and they trust whatever comes back. In RacingDataFragment, onResponse calls mStateLayoutHinhAnh.d() and then response.body().d(). That is a problem when the view has been unbound, and also when the server sends an error status, because then there is no body. RacingLiveFragment and the clip request in RacingVodFragment read response.body() without checking it in the same way. The stream fetch in RacingVodFragment sets currentUrl and liveUrl and then calls startPlayback() unconditionally. onClickLiveState copies liveUrl into currentUrl even when the fetch never succeeded. The YouTube extraction callback calls ytFiles.get(22).getUrl() without checking that the format exists or that a player is still there.

The cause is the same every time. The callbacks outlive the fragment, or at least its resumed state, and they treat an error reply as a success. I want each callback to check its own preconditions rather than cancel calls from a lifecycle hook. A guard on the bound view or on isAdded() is local, and it cannot miss a path. Cancelling calls would mean keeping every Call and hooking into destroy, and that spreads the fix across the fragments. For an error status the data tab should show msg_error, as a failure does. The route list and the clip grid simply keep what they held before, which is how their failure paths already behave.

The VOD player needs a lifecycle rule. onPause/onStop already release it. A stream that arrives while the screen is stopped should only record the URL, and an onResume that finds player null with a currentUrl should rebuild it. That way a stop-then-resume rebuilds the player, and a reply during the stop makes no player. The extraction callback also returns early when the player is null, so a clip link that resolves after the tab is left does nothing.

In the adapters, an empty URL currently skips loading, so a recycled ImageView keeps the old drawable and may still receive an earlier request. I plan to load the empty URL anyway through ImageLoader into the view. This probably cancels the pending request and clears the image, but I still need to confirm that ImageLoader accepts a null or empty URL that way. I will apply it to both HinhAnhAdapter and VideoClipAdapter.

The tests need some scaffolding. I will keep the ActivityController so the tests can pause, stop, restart and destroy. Reading the private player field through reflection lets a test check whether a player exists. A settle helper lets replies arrive through TestServer.waitUntil for a second. I also need TestServer.answer/answerNormally to force 500s; those live elsewhere and I still need to confirm they are there.

The tests should pin down the following. First, switching tabs in one step before any reply comes back drops the replies, and a YouTube click made after leaving the tab ends with the live tab still shown. Second, 500s leave the route and clip lists empty, the data tab shows the error, and the live button leaves currentUrl null. Third, the player is null while stopped and non-null after each resume. Fourth, reopening racing from the drawer, going back, reopening and destroying all complete without trouble. Fifth, setting a single blank ImageItem clears the first grid cell's drawable. The comment in the existing VOD test also needs a new wording, since it claims the reply needs an attached fragment.